On the reservation submit screen, the discount row and amounts can be stale after the order data reloads. A row hidden once for zero discount never reappears. The old discount amount and coupon count stay in effect. Totals and coupon state should always match the latest server response.

In the response handler, when `data.subMoney` parses above zero, I set `isActivity` to "1", fill `tvSubMoney`, and store the value in the activity's `subMoney` field. Otherwise I hide `rlSubMoney`, set `isActivity` to "0", and show "¥ 0.00". The positive branch never makes `rlSubMoney` visible again, so once it is hidden it stays hidden even when a later response has a discount. The zero branch never resets the `subMoney` field, so `calculateMoney()` probably still subtracts the old discount. The coupon count is only used to set the `couponPrice` text and is never saved to `couponCount`, so any later check of that field probably sees an outdated value.

I'll make each branch set every piece of state it depends on: show the row and store the value on a discount, and zero the field when there is none. Then I'll assign `couponCount` from `data.userCouponCount` before the count check. Tests should cover a zero-then-positive sequence and a positive-then-zero sequence, checking row visibility, the computed total, and `couponCount` after each response.